The login and account screens each hard-code the phone number length (11) and the verification code length (6) as bare literals in their input checks. These are scattered across LoginActivity, PasswordLoginActivity, VerifyLoginActivity, ForgetPasswordActivity, VerifyInputActivity, WeChatBandPhoneActivity and ModifyPhoneActivity. If either length ever changes, every screen has to be found and edited by hand, and one could easily be missed. I want both lengths defined once in the shared constants library and used everywhere. The current checks and messages should behave exactly as they do now.

In LoginActivity today the phone watcher's afterTextChanged moves focus to etPassword only when the trimmed text has exactly 11 characters. The tv_verify_code click path rejects any untrimmed etNumber text whose length is not 11. The login validation rejects an account whose length is not 11 and a password (the code) whose length is not 6. The other screens repeat the same numbers. Some use exact equality and some use ">= 11", as in the judgeBtnEnable methods of ForgetPasswordActivity and VerifyLoginActivity. VerifyInputActivity uses "< 6".

The cause is simply duplication of magic numbers. The shared hmmylib constants package already holds UrlConstant and UserInfo, and it already has a Constants class. So I'm adding PHONENUM_LENGTH and VERIFYCODE_LENGTH there, not a per-app helper or a local static field in each activity. A local field would still leave seven copies. I'm deliberately not folding the different comparisons into a single validation method. The screens disagree on trimming and on exact versus minimum length, and unifying them would change behaviour, which is outside this task. Each comparison operator stays as it is, and only the literal becomes the constant. That includes the untrimmed check in the verify-code click, which differs from the trimmed watcher.

The constants must hold 11 and 6 so that nothing shifts. Each activity needs the Constants import, and the class in hmmylib needs the two new fields. I still need to check whether the project has other 11 or 6 literals tied to phone or code input that I have missed, such as XML maxLength attributes, because those would drift if the constant changed. A test should pin down that the focus move, the toasts "请输入正确的手机号" and "请输入正确的验证码！", and button enabling trigger at the same lengths as before.